The Facebook banner code in ListSongDetailsActivity relies on members with unclear names: AdSize.c, listener overrides a, b and e, and calls like adView.a() and fbAdView.b(). It is hard to tell what each one does, and it probably does not build against the ad SDK's named API. It should use the SDK's descriptive names, consistent with the other ad-showing activities.

Right now createServiceConnection builds an AdView with AdSize.c, clears the adViewBanner container, and registers a listener. In that listener, a(Ad) makes the container visible and b(Ad) and e(Ad) do nothing. It then adds the view and calls adView.a(), and onDestroy calls fbAdView.b() when the field is non-null. From the behavior I can map these to names. The size is a 50-pixel-high banner. a(Ad) is the load callback, since it reveals the container. b and e are the click and impression callbacks. a() starts the load and b() tears the view down. So the SDK names are BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy.

I'm renaming in place rather than restructuring. The same banner block exists in the albums, search, request-song and main activities, and all of them should use the identical mapping so nothing diverges. MainActivity's interstitial needs the same treatment. The listener's first override, probably an error callback, stays untouched here, but I still need to check its name. Behavior should not change. A test should confirm three things: the container becomes visible only after the load callback, the banner loads once it is attached, and destroy runs in onDestroy only when fbAdView was created.